The flight order page keeps a public, writable `orderSubmitted` field whose only job is to let tests see whether an order went through. Production code should not carry test-only state. Tests should check that an order was sent by what the user or app actually observes.

Right now the submit path in `FlightOrderFragment` works like this. If the passenger name check is needed, it calls `passengerFragment.showPassengerNameCheckDialog()` and returns. Otherwise it sets `orderSubmitted = true`, then calls `detailBean.savePassenger()` and shows the "订单已提交，乘机人N位" toast. Nothing in the fragment reads the flag. It is public so tests can assert on it. That ties the tests to a field, not to behaviour, and any code could set it by mistake. I'll delete the field and its assignment. The save and the toast stay exactly as they are.

The tests in `FlightPassengerNameCheckFragmentTest` and `FlightPassengerBaseFragmentTest` read `page.orderSubmitted` in several places. They need a shared check in `FlightOrderStartTest` that tells whether the order was really sent. That check must still come out false in three cases: while the name check dialog is up, after the phone-number prompt, and before the confirm dialog is accepted. It must come out true after confirming. The nobody-to-check test in the name check class is built on the old flag and goes, so I should look at whether that case is still covered somewhere else.